The full-screen native ad sometimes never appears. If a garbage collection runs while the ad's image is still waiting to load, the ad is lost and nothing is shown. The ad should show reliably no matter when a collection happens during loading.

Right now NativeAdManager requests the ad image with ImageLoader's loadImage and a SimpleImageLoadingListener, and it only builds and shows the ad in onLoadingComplete. I believe loadImage wraps the request in a non-view target that the loader holds only weakly. While the loader is paused or busy, nothing else keeps that target alive, so a collection can drop it. Then the callback never fires and the ad silently disappears. The fix is to give the loader a real target that we hold strongly. I keep an ImageView in a new mFullAdImage field, built from injector.getContext(), and call displayImage with that view and the same listener. Keeping a local variable would not be enough, because it goes out of scope as soon as the request is queued. Each new request replaces the field, so only the latest image view stays alive.

The test should copy the failure. It pauses ImageLoader, then waits until the "ImageLoader is paused" log mentions fullscreen.png. Then it calls System.gc(), resumes the loader, and checks that the full-screen ad still shows and later closes. That needs ImageLoader and ShadowLog imports in AdsTest.